The result callback for the two crop tools checks the activity result against a bare -1 rather than the platform's named success code, and its doc comment says the same. Readers cannot tell at a glance what is being matched. Use the named constant, with no change in behaviour.

In DualToolResultCallback, onActivityResult splits on index: 0 is the first image slot, anything else is the second. Each branch runs a when on result.resultCode, and only the -1 arm does anything. It reads the "CROP_IMAGE_RESULT_KEY" string extra, returns early if the extra is missing, and then updates the binding. The -1 is Android's RESULT_OK, but written as a literal it looks like an arbitrary sentinel. The KDoc repeats "resultCode -1". I will import android.app.Activity, switch both arms to Activity.RESULT_OK, and have the comment say RESULT_OK.

Since RESULT_OK is -1, the compiled check is identical. Cancelled results, other codes and a missing extra still leave the views and view model untouched. This is the same cleanup as elsewhere in the project, where showSoftInput's 1 becomes InputMethodManager.SHOW_IMPLICIT and SDK 33 becomes TIRAMISU. No behaviour changes, so existing tests should pass as they are. A useful test would still pin that RESULT_OK with the extra updates each slot, and that RESULT_CANCELED or a missing extra changes nothing.